The timeout setup for the two HTTP clients in the singleton component is hard to read. A single time unit is copied into several local variables with meaningless numbered names, such as timeunit1 through timeunit4. The second client then reuses those numbered copies. Anyone checking whether both clients really share the same connect, read and write limits has to trace which alias points to minutes and which to seconds. Please tidy this so the units read plainly. Behaviour and the timeout values must stay exactly as they are.

Right now the first client's builder gets TimeUnit.MINUTES stored in timeunit, which is copied into timeunit1. That copy is null-checked and used for the 1-minute connect timeout. TimeUnit.SECONDS goes into timeunit2 and is copied twice: into timeunit3, which is null-checked and used for the 60 s read timeout, and into timeunit4, which is used for the 60 s write timeout. Further down, okHttpClientBuilder1 reuses timeunit1, timeunit3 and timeunit4 for its own three timeouts. The values are correct. The trouble is only that four aliases hide two units, and the comment saying both clients share the same limits is hard to verify by eye.

I will collapse the aliases into two locals named for what they hold, minutes and seconds. Each gets one Intrinsics.checkNotNullParameter call, matching the existing pattern of one check per unit, tagged "unit". Read and write both take seconds, and the second builder uses the same two names. I could instead inline TimeUnit.MINUTES and TimeUnit.SECONDS at every call site and drop the locals. But the null checks are written against a local, and the second client reads those locals too. Keeping two well-named variables leaves the null-check structure as it is and makes the sharing between the clients visible.

There are no real edge cases, because the enum constants are non-null and every reference points to the same instance either way. The only thing to watch is that timeunit, timeunit1, timeunit2, timeunit3 and timeunit4 leave no other references behind. Within this file the second client's block is the one other user I know of, so I will search the rest of the method to be sure. The comments about 60 000 ms and about interceptor order stay untouched, as does the order in which interceptors are added.

A test should build both clients and assert that each has connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal to 60 000. It should also check that LanguageInterceptor is still the first interceptor added, which pins down that the cleanup changed nothing observable.